The GraphQL model deserializers build their field maps and JSON field sets through collection helpers with one-letter names (Maps.b(), Sets.a(), and elsewhere Maps.a()). Nobody reading the code can tell what kind of collection each call returns. The deserializers also register themselves with the global deserializer cache through an older method name. I want these calls to read plainly and to match the cache's current registration method, across all the generated deserializers.

Today getFieldMap builds tempMap with Maps.b() when fieldMap is null. It fills the map with FbJsonField.jsonField entries bound through getDeclaredField, with "nodes" also given ProtileViewFieldsModel.class, and rethrows any failure via Throwables.propagate. It then registers a new instance with GlobalAutoGenDeserializerCache.registerDeserializer. getJsonFields starts from Sets.a(), adds getFieldMap().keySet(), and adds FbJsonDeserializer.getJsonFields() when that is not null. The trouble is the names. Maps.b() here and Maps.a() in GraphQLBusinessInfoDeserializer both seem to produce a map, so the letters say nothing about what comes back. The code needs a mutable map for put and a mutable set for addAll, and Maps.newHashMap() and Sets.newHashSet() make that explicit. I keep the helper style rather than writing new HashMap<>() directly, so the generated files stay uniform and their imports stay as they are.

Registration moves to GlobalAutoGenDeserializerCache.register with the same class and instance arguments. I still need to check that the cache exposes register with that signature and that nothing else calls registerDeserializer. The sibling Protile deserializers and GraphQLBusinessInfoDeserializer need the same edit. A test should check three things: getJsonFields holds "nodes" plus any superclass fields, with no duplicates; two calls return independent mutable sets; and after getFieldMap runs, the cache resolves this model class to the deserializer.